The channel setter's documentation comment, with its channel parameter, sits above the user-ID setter instead. IDE hovers and generated docs therefore show channel docs on the wrong method and none on the channel setter. Each comment should describe its own method.

Right now the Javadoc block ending in "@param channelId 渠道" sits directly above setUserId, and setChannel follows with no comment of its own. Javadoc attaches a comment to the next declaration. So the channel description lands on setUserId, whose parameter is userId, not channelId, and setChannel goes undocumented. Both setters have the same body shape: they throw an AssertionError with the same encoded message when client is null, and otherwise assign a field on client.

The smallest fix is to move setUserId below setChannel. The existing comment then falls on the method it describes, and neither body changes. I could instead copy the comment down and write a new one for setUserId. But I have nothing accurate to say about the user ID yet, and moving the method avoids inventing text.

Behaviour stays the same, so there is nothing new for a test to pin down. It is enough that both setters still throw AssertionError when client is null, and still set channel and userId otherwise.